Several screens set view visibility and similar flags with bare numbers like 0 and 8, and a comment has to explain what each number means. Readers must decode these magic values. The code should say what it means directly, and the explanatory comments should no longer be needed.

In the payment result observer, the exit time row calls setVisibility with 0 when the model's out time is non-empty and with 8 otherwise. A comment above the branch explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the literals hide the intent and depend on that comment staying accurate. I'll use the View.VISIBLE and View.GONE constants and import android.view.View. I'll then trim the comment to its real point, that the row appears only when an out time exists. The constants hold the same values, so this is purely for readability. The branch condition and formatDate call stay as they are.

The same pattern turns up elsewhere: in the base activity's loading views, the notification dialogs, the parking detail observer and the payment total item. Related literals get the same treatment, such as -1 for setResult, which becomes Activity.RESULT_OK, and 0 for getSharedPreferences, which becomes Context.MODE_PRIVATE. Any file that gains a constant needs its import checked. No behaviour changes, so existing visibility tests should still pass unchanged.